In the audio-extraction branch of the song click handler, the cache file path is held in a local variable named `i`. That name reads like a loop index, so it is hard to see what the value is when reading the FFmpeg command setup. The name should say what the value is: the destination path for the extracted audio. Behaviour must not change.

Right now the handler declares a nullable string `i`. If the current song's path extension ends with "mp3", it deletes the old "video_extract.mp3" cache file and sets `i` to that path. Otherwise it deletes "video_extract.mp3-audio.aac" and sets `i` to "video_extract.mp3-audio." plus the song's extension. `i` is then copied into `frag.outputPath`, and that property is passed as the last argument of the FFmpeg command. So `i` is the output file path, but its name suggests a counter.

I'll rename it to `outputPath` so it matches `frag.outputPath`. Shadowing isn't an issue, because the property is always reached through `frag.`. I'm not inlining the assignments straight into `frag.outputPath`. Keeping the local lets both branches assign a `String?` before the single write to the fragment, and that stays a pure rename. I'm also leaving the deletion logic as it is, including the branch that deletes the ".aac" file even when it builds a path with a different extension; that mismatch probably deserves its own look. The Glide call in the studio adapter gets the same kind of rename, `imgStudio` to `path`. Nothing new needs a test, but existing extraction tests should still produce the same output paths for mp3 and non-mp3 sources.